The debug network log uses one overloaded name, `logTile`, both for tiles being requested and for tiles that finished downloading. Call sites and the log API are hard to read. Each tile event should have a name that says what happened.

After a tile is stored, and only when DebugConfig.networkEnabled is set, this downloader calls ConfigLog.logTile with tx, ty and tz parsed from the tile's attributes, the layerId, the content length and l, then calls onRequestSucceeded. The layer manager calls a different logTile overload, with a short code, level, column and row, to record requested tiles. Failures go through logTileError. Sharing the overloaded name hides which event a call records. I'll rename the success call here to ConfigLog.writeTileDownloadSuccess, alongside writeRequestTile and writeTileDownloadFailure for the other cases. The ConfigLog declarations probably need the matching renames, which I still need to check, and any other callers of these overloads must move too.

The arguments and their order stay the same, and so does the guard. A parse failure on a non-numeric attribute still lands in the catch after the tile is stored. A test should check that a successful download logs one success entry with the same coordinates, layer and length, and that nothing is logged when the flag is off.